The message handler in the online poker table class asks the event pool for events by raw integers such as 4, 9, 14 or 24. A reader cannot tell which event type a number means without looking it up, and some of the mapping is out of order: the all-in case uses 24 while its neighbours use 15 to 17. This makes a wrong number easy to write and hard to catch in review. Every event should be requested by its named type from the event class, with no change to what the client does.

Right now every branch of `messageReceived` in `OnlinePokerGame` gets its event with a call like `Event.getFromPool(8)` for a bet, `Event.getFromPool(9)` for a card, and so on. The same pattern shows up in `sitDownResult` with 1 and in `reserveMoneyResult` with 2. The numbers mostly run in order down the switch, but not always. `MESSAGE_ALL_IN_DONE` uses 24 and sits between 15 and 16. The card-dealing loop inside the deal handling uses 9 again. Nothing in this file says what any of these numbers means.

The trouble is readability and how easily mistakes get in, not a bug I can point to. Because the type is a bare int, a typo such as 16 instead of 17 would still compile and would turn a fold into a check for the table screen. The event class probably already has named type constants, since its consumers need to tell events apart. This file simply never uses them. So I want each call to name its type: `Event.SIT_IN_INFO`, `Event.SET_DEALER_TOKEN`, `Event.NEW_HAND_START`, `Event.NEXT_BETTING_ROUND`, `Event.BET_DONE`, `Event.CARD`, `Event.WIN_INFO`, `Event.ALL_IN_DONE`, `Event.TOTAL_RAKE_INFO`, `Event.PLAYER_RESERVE_MONEY_RESULT`, `Event.SLOW_PLAYER`, and the rest down to `Event.SIT_DOWN_RESULT` and `Event.RESERVE_MONEY_RESULT` in the two result callbacks.

I could instead add local constants in this class, or change `getFromPool` to take an enum. Local constants would copy the mapping into a second place that could drift from the event class. An enum would change the signature for every caller in the project, which is a much bigger change than I need. Using the constants the event class already owns keeps one source of truth and leaves the pool API alone. Each call is a one-token swap.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I have to check in the event class that every name I use has exactly the old number. That means `ALL_IN_DONE` must be 24 and `CHECK_DONE` 16. `PLAYER_RESERVE_MONEY_RESULT` must be 25, kept distinct from `RESERVE_MONEY_RESULT` at 2, and `TOTAL_RAKE_INFO` must be 21. The names do not follow the message names exactly: `NEXT_BETTING_ROUND` stands for the round-start message and `TOTAL_RAKE_INFO` for the rake message. I have to match them by value, not by how the name looks. Both places that make cards, the plain card message and the dealt-cards loop, must use the same `CARD` constant.

Nothing else should change. The reads from `in`, the split-pot flag, the hand id built as "P4-" plus the table id and the server string, the seat masking, and the `addEvent` calls all stay as they are. Logging stays the same too, including the `MESSAGE_HURRY_UP` and `MESSAGE_SLOW_PLAYER` branches, which have no debug line. No other file needs editing if the constants already exist with these values. If any are missing or differ, that has to be settled in the event class first.

A test should feed each message type through `messageReceived` and check the type of the queued event. The same goes for `sitDownResult` and `reserveMoneyResult`. Each expected type should be written as the numeric value it had before, not as the constant, so the test pins the type codes themselves and catches a constant with the wrong value. The all-in, reserved-money and dealt-cards paths deserve explicit cases, since they are the ones most likely to be mismatched.